When a phone is turned on its side, the sticker keyboard above the message input is still laid out as if it had a fixed tall area. There is less room above the input in landscape, so the bottom of the pack list and of the search results gets pushed past the keyboard's own edge. The last rows can't be scrolled into sight. The keyboard should keep its usual height when there is room, take only the space available when there is not, and keep its lists inside its bounds.

Today `PackListView` adds `listView` with a hard 300dp height, and it adds the search results session with 300dp minus the tab strip height and the 40dp header. Those heights never look at how much room the parent offers. When the parent has less than 300dp above the input, as in landscape, the view itself is clipped to the smaller space. Its children still lay out at full size, so the list's bottom sits beyond the view's bottom. Scrolling to the end then leaves the last row hidden.

I want one place to decide the height and let the children follow it. I'll override `onMeasure` to measure with an exact height: the smaller of 300dp and the size the parent passes. When the height mode is UNSPECIFIED there is no real limit, so I treat the room as unbounded and fall back to 300dp. Both the list and the search session become match_parent in height. The session keeps its top margin of tabs plus header, so it fills exactly what is left below them. I prefer this over recomputing child heights on every configuration change, because the measure pass already carries the constraint and handles rotation for free. The list keeps its top padding, so the tabs and header still overlay it as before.

The test should open the sticker keyboard and check a few things: it sits above the edit text and the sticker button, and `listView`'s bottom is within the keyboard's height. It should then switch to landscape through a configuration change and repeat the same checks. That way both the full-height case and the constrained case are pinned down.